On the meeting market movers screen, the header pager shows one page per meeting, with left and right arrows for moving between them. When the meeting list is set again with a different set of meetings, for example without the first one, the pages that stay on screen keep their old arrows. The page that is now first can still show a left arrow that leads nowhere. The arrows should always match the current list: the first page has no left arrow, whatever the list looked like before.

In MeetingMarketMoversHeaderAdapter, each page's arrow visibility is decided in bind from the item's position and the item count. The adapter is list-based, so when a new list comes in, DiffUtil compares only the meeting items. A meeting that stays in the list is treated as unchanged, even if it has moved from position 1 to position 0, or the total count has changed. It is moved or left alone without being bound again, so its arrows still reflect its old position. Position and count are not part of what the diff compares, which is the root cause.

I could add the position to the items so the diff sees a change. That would leak a layout concern into the model and would still miss count changes on the last page. The simpler fix is to override onCurrentListChanged and call notifyItemRangeChanged across the whole itemCount, so every page binds again after each list update. The header holds only a few meetings, so binding them all is cheap. I'll add a short comment explaining why the override exists.

The existing RacecardsJobTest already switches the header to the second meeting. I'll extend it. It takes the adapter's current list and sets the list minus its first meeting through MeetingMarketMoversViewModel.setHeaderMeetings, reaching the view model via ViewModelProvider on the main activity. It then gets the ViewPager2's inner RecyclerView and waits until the holder at position 0 exists and its leftArrowImageView is INVISIBLE. That check should catch the stale arrow.